A player who logs in while a nuke's torex (mushroom cloud) is already running never sees it. The join-time sync exists, but nothing triggers it on login. Players joining mid-blast should receive the current torex state and see the cloud at the right stage.

NukeTorexManager has onPlayerJoin(ServerPlayer), which uses the player's live distance to each active torex and sends the start packet plus an update that brings the client to the server's current tick. Its own doc comment says it is not subscribed and the caller must invoke it. Nothing does, so late joiners get nothing until the next in-range refresh. The class is already an event-bus subscriber with @SubscribeEvent handlers, so the natural fix is a small static handler for PlayerEvent.PlayerLoggedInEvent. It casts the entity to ServerPlayer and delegates. I don't fold the logic into the handler, because tests call onPlayerJoin directly. Login events are server-side, so the cast should hold.

The player is still not added to playersInRange, so periodic updates reach them only after the next refresh, and the doc comment should keep saying so. A test should log a player in mid-blast and check that they get exactly a start packet followed by an update packet, and later the end packet.